The currently selected notebook is kept as a static field that sits on okio's SegmentPool, a third-party I/O library class. Code that has nothing to do with okio ends up depending on it. This is fragile and confusing. The selection should live in the app's own controller package, and every reader and writer should use it there.

Today the click listener's list-creation branch passes SegmentPool.selectedNote as the target notebook to the add-note call, along with the title text, "LIST" and 0. Other places do the same. The share adapter writes a copy of the tapped notebook into the field. The launcher's add button clears it to null. AddLinkNoteTask and CreateTextContentActivity read it and null-check it, and tests seed or reset it. Hanging app state off an okio class is the root problem, because a library upgrade or a change to that class could break every one of these. I'm putting the field in an app-owned holder in util.components.controller, next to NoteList and CopyPaste.

This is a rename, so behaviour must not change. Null still means "no notebook chosen", and the existing null checks stay as they are. Every okio.SegmentPool import has to go, including the Kotlin static import of selectedNote. Every Java and Kotlin test that sets the field to null or to a notebook needs updating too. A search for any leftover reference is worth doing before I finish. The tests should confirm that setting the new holder drives note creation into that notebook, and that a null selection adds nothing.